Notification-type and user-type checks across the app compare against bare string literals such as "1", "2", "3" and "7". A reader can't tell what each value means, and a typo in one copy would go unnoticed. These codes should have named, shared definitions that every screen, presenter and messaging handler uses, with routing behaviour unchanged.

In the notification list fragment, a tapped notification's nType is compared case-insensitively against "1", "2" and "3". Each of these opens OrderRequestActivity, and any other value gets no intent, so it is only marked read. The firebase messaging service repeats the same literals with different targets, and the login, splash, order-request, new-order and dealer-list code compare user types against "1", "2", "3", "4" and "7" inline. From the surrounding code, "1"/"2"/"3" as notification types mean place, accept and reject order. I'll reference shared constants in AppConstants for them and import it here. I'm not building a switch or a lookup map, because routing differs between the fragment and the messaging service, so only the literal values are worth sharing.

Behaviour must stay identical. The constants have to hold exactly "1", "2" and "3", and equalsIgnoreCase stays as it is. The three branches still all open OrderRequestActivity, and unknown types still produce no navigation. Whoever defines AppConstants needs to check that the notification constants don't collide in meaning with the user-type constants, since both use "1", "2" and "3". A test should pin each nType value to its target activity, and check that an unrecognised value leaves the intent null.